When the home page's tab bar is hidden, every key event closes the tag page, including key-up, repeats and non-back keys. A single back press can therefore fire the close event twice, and volume or other keys also trigger it. Separately, the pending message queue on the home page stalls or advances twice when notifications are already enabled. Both should fire once per real user action.

In the key handling, the branch for a hidden tabRadioGroup posts "close_tag_page" on LiveEventBus for any event reaching it and returns true. Both ACTION_DOWN and ACTION_UP of one back press get there, so the close is posted twice. Held keys repeat it, and other keys fire it too. I want that branch to apply only to KEYCODE_BACK, and to post only on ACTION_DOWN with a repeat count of 0. It still returns true for the whole back key, so the up event is consumed as well. Other keys then fall through to the rest of the handler. I prefer that to acting on ACTION_UP, because the rest of this method probably keys off down events too.

In handler case 1, notificationPending is set to true whether or not OpenNotificationSetting is called. When notifications are already on, nothing leaves the page, so the queue waits for some unrelated resume. The flag is also never cleared in onResume, so every later resume calls sendNextPendingMessage again. I'll set the flag only when the settings screen is opened, advance the queue right away otherwise, and reset the flag in onResume before advancing. Tests should check one close post per back press, none for other keys, and exactly one advance in each notification path.